The library settings builder and settings classes now live in the com.velvanor.android.f.a package rather than com.velvanor.android.settings. The application base class still refers to the old package, so it no longer builds. Process-wide library settings must still be installed at startup.

At startup, AdBaseApplication builds default settings with LibrarySettingsBuilder and installs them through a fully qualified call to LibrarySettings.install. This happens after ContextProvider is registered and before DefaultProvider and AccountProvider. Both classes now declare the package com.velvanor.android.f.a. The import and the qualified name still point at com.velvanor.android.settings, so neither resolves. The package name is unclear, but it is where the classes are now.

I will change only the package in the import and in the qualified install call. I keep the qualified form as it is, probably to avoid a clash with another LibrarySettings name, and the registration order stays the same. Other references to the old package elsewhere in the project still need a look. The TaskCompletionListener and DismissRunnable renames are separate and don't touch this file. A check should confirm that the application compiles and that settings are installed before DefaultProvider registers.